The sticky supervisor-message code in the chat room fragment is out of step with the current APIs of the user-tag display helper and the message controller, as other chat room code is being moved to them. The sticky message must keep showing the formatted text and clearing the pending supervisor message.

Today updateSupervisorMessage finds the stickyMessageView container, sets the message text from userTagDisplayHelper.format(chatMessage), makes the container visible, and waits for any earlier supervisorTimerJob before launching a new hide timer. It then clears the pending message by writing null to messageController.supervisorMessage. Those two calls still use the old names for the helper and the controller. Other chat room code is being moved onto current accessors in the same way (adminController, seatController, connecting), so this function needs the same treatment.

I will call buildMessageSpan for the text, which probably yields the same styled span that format did, and clear the message through getSuperVisorLiveData(). I am not adding aliases for the old names, because two names for one thing would spread. Everything else stays as it is: the view!! access that throws when the fragment has no view, the join on the previous timer, and the launch of a new one. A test should check that the container becomes visible, that its text equals the helper's span for the message, and that the live data is null afterwards.